Some classes still live in packages with single-letter names like `a`, `b` and `d`, which tell a reader nothing about what they hold. BaseAsyncTask, UserInfo and PageEnum should sit in packages named for their role, so that imports across the app say what they pull in.

This file imports BaseAsyncTask from the `a` package and UserInfo from the `b` package. It also still takes QuestionTypeLoader from `a` and AskItem, Attachment and PhoneCodeItem from `c`. I am moving BaseAsyncTask into a `task` package and UserInfo into `data`, next to LoginManager. PageEnum goes to `navigation` elsewhere. Every file that imports them has to follow, or it won't compile. The other `a` and `c` imports stay as they are for now. Moving everything in one pass would widen the change, and those classes still need a look before I give them names.

The class bodies don't change, only their packages, so behaviour should stay the same. A clean build is the real test. It will catch any import I miss, including ones in files I haven't opened yet. While doing this I'm also folding twelve leftover StringUtils uses into StringUtils2. I need to check that StringUtils2.isEmpty treats null and empty strings the same way StringUtils.isEmpty does.